The HCI request model classes mark their fields with annotations whose names are single letters (a, b, c, d, e) from de.talnolor.a.a. Nobody reading a class like the trip search request can tell which marker means "serialize this", which renames a field, which holds a default, or which bounds a field by protocol version. That makes every edit risky. I want these models to carry clearly named, standard annotations, so the JSON behaviour can be read straight from the source. The wire format must not change: the same keys, the same version gating and the same defaults.

Today every serialized field in the trip search request carries @b. Many fields also carry @a(a="...") with a string that matches the Java initializer: "true" for frwd, "1000" for maxChg, "-1" for the four change times. viaLocLNew carries @c(a="viaLocL"). Some fields carry @d(a=1.07), @d(a=1.08) or @d(a=1.1). viaLocL alone carries @e(a=1.09). The only way to tell what each letter means is from how it is used. The clearest case is the viaLocL pair. The old HCILocation list is capped by @e at 1.09, and the new HCIViaLocation list starts at 1.09 via @d under the same JSON name through @c. So @e is an upper version bound, @d a lower bound, @c a serialized name, @b exposure, and @a a default value.

Those meanings line up with Gson's Until, Since, SerializedName and Expose, so I plan to use Gson's own annotations. I could instead keep project-owned annotations and just give them better names. But that keeps a second set of types that duplicate Gson, and whatever reads them would still have to be kept in step by hand. Gson has nothing for defaults, so that one stays a project annotation, DefaultValue, under de.talnolor.json.annotation, taking the same string. In the other model classes the old @c sometimes held both a name and a version, as in getDescription with 1.08. There it splits into SerializedName plus Since. In this class @c only holds a name, so nothing splits.

The version boundary needs care. Under Gson's rules, Since includes a field when the configured version is at or above its value. Until includes a field only when the version is below its value. At exactly 1.09, viaLocL drops out and viaLocLNew comes in, so the two never both emit "viaLocL". That only holds if the Gson instance is built with a version. Without one, both fields are included, and Gson probably rejects the class for declaring the JSON name twice. I need to check the builder setup, and also whether it already uses excludeFieldsWithoutExposeAnnotation, since Expose does nothing without it. Values like 1.1 and 1.10 are the same double, so getIST, program and trfReq gate exactly as before.

The defaults must carry over string for string. indoor has no initializer, but Java's false matches its "false". maxChg's 1000 and the -1 change times must stay paired with their strings. The order of annotations on a field does not matter, so getEco listing Since before DefaultValue is fine.

Every model class that imports de.talnolor.a.a has to move together: GisRoute, ServerInfo, JourneyDetails, the subscription classes, the journey and n-gram filters, and the ones I haven't touched yet. Any code that reflects on the old default annotation to fill in or leave out values must switch to DefaultValue. The old single-letter types can only go once nothing references them. The build also needs Gson on the classpath for these imports.

Tests should serialize a trip search request at 1.08 and at 1.09 and check which list supplies "viaLocL". They should check that getIST, program and trfReq are absent below 1.1 and present at 1.1. For every field with DefaultValue, a test should compare the annotation string to the value of a freshly built instance, so the two cannot drift apart.